When downloading the plan data, an exception thrown while reading the response or writing it to the local file skips the cleanup, so the output file stream and the response stream stay open. Both should be closed whether the copy succeeds or fails, so handles do not pile up across repeated loads.

In LoadPlanData the download copies `response` into `outputStream` with a 32 KB buffer. The loop runs while `read` returns more than zero, and the two `close()` calls come after it as plain statements. If `read` or `write` throws, control jumps to whatever catch handles it and neither stream is closed. The fix is to put the loop in a try and do both closes in a finally, leaving the XML parsing after it as it is. The same copy pattern exists in LoadOverAllDataSpo and LoadOverAllData, and those files need the same change.

I'm keeping a try/finally rather than try-with-resources because the streams are opened earlier and other code may still refer to them. Switching to try-with-resources would mean moving their creation, and the project's minimum API level would also need checking first.

One edge case: if `outputStream.close()` throws inside the finally, `response.close()` is skipped. That is still better than before, but it is not perfect.

A test should make `read` throw partway through the copy and then assert that both streams were closed.